The main screen has no 资讯 (news) tab, so users cannot reach the news feeds, such as 订阅 for followed columns and 推荐 for all articles, or open an article from them. Add a news tab to the bottom bar and keep every existing tab reachable.

Right now the main activity's common tab layout holds 5 tabs. The tests reach tabs by counting from the end with tabFromEnd. Strategy is 3 from the end, 我的 is 1, 行情 (quotes) is 4, and the first tab is 5. I am inserting the 资讯 tab before strategy, probably just after 行情. Counted from the end, strategy and 我的 keep their positions. 行情 moves to 5 and the first tab moves to 6. I will insert the tab there rather than append it after 我的, because appending would shift the strategy and 我的 positions.

The main activity test needs to expect 6 tabs and reach the first tab at 6 from the end. The quotes tests that navigate with tabFromEnd(main, 4) need to change to 5. Anything else that indexes 行情 from the end still needs a look. The news feed test should tap the tab by its 资讯 label instead of an index, so it stays correct whatever position the tab ends up in.